RecordToTextActivity does not build. Its imports point at packages that don't match where the classes live elsewhere in the app: ListUtils, AudioFile, SafeClickListener, Logger, VipEvent and the EventBus annotations. It also calls methods on its waiting dialog whose names are unclear and that the dialog class probably doesn't expose. The screen should compile against the same packages and the greenrobot EventBus the other activities use. Its waiting dialog should still show while a recording is converted and close afterwards.

The activity imports ListUtils from clipboard, AudioFile from entity, and SafeClickListener and Logger from the bare listener and log packages. It imports VipEvent from vip and takes EventBus and Subscribe from app.eventbus. The sibling screens being fixed alongside it (ProductActivity, AudioMergeActivity, HomeActivity, HomeFragment) settle on app.util.ListUtils, app.model.AudioFile, app.listener.SafeClickListener, app.log.Logger and event.VipEvent. They also use org.greenrobot.eventbus for EventBus and Subscribe. I'll repoint this file's imports to match. The existing ThreadMode usage elsewhere already comes from org.greenrobot, so I'll keep annotation and bus from the same library. Mixing them would probably leave subscribers unregistered.

The other problem is the WaitingDialog calls. dismissDialog calls dialog.f() and the convert path calls dialog.s(fragmentManager, "converting_dialog"). Those names are unclear. They appear to be the DialogFragment dismiss and show. I'll use dismiss() and show() with the same tag, and keep the null check in dismissDialog.

Known edge case: each convert creates a new WaitingDialog and overwrites the field, so only the latest one gets dismissed. I'm not changing that behaviour here.

The other imports (MediaTypeHelper and the app.media2, app.speech2 and app.voice helpers) still need a look, to confirm they resolve. A test should check that the dialog appears under "converting_dialog" when conversion starts and goes away on dismiss. It should also check that a VipEvent posted on the default EventBus reaches the activity's subscriber.